When scanned files are decrypted, any name with more than one dot loses everything after its first dot. Names like "report.v2.final.pdf" should keep all of their base name. Separately, numbering applies to files in subfolders of the numbered folder too. It should cover only files directly in that folder, so subfolder contents don't get mixed into its sequence.

In scanFiles, after decryption, the base name is set to decryptionNoRestFileName.substring(0, indexOf(".")). That cuts at the first dot, so a name with several dots comes out truncated. The intent is plainly to strip only the extension, so switching to lastIndexOf(".") keeps everything before the final dot. The contains(".") guard still holds, so lastIndexOf never returns -1 there. A leading-dot name like ".hidden" still yields an empty base name, same as today, since its only dot is at position 0. I'm leaving that case alone.

The numbering branch tests fileMaskInfo.currentDir.contains(fileNoPath.element). That matches any directory whose path merely includes the target path, including nested subfolders and unrelated siblings that share a prefix. Every file in those directories draws from the same fileNo counter, so the sequence gets polluted. Using exact equality limits folderNo to files directly inside the chosen folder. Both paths must be built the same way, trailing slash included, and I should probably confirm how fileNoPath is set.

Tests should cover a multi-dot name keeping its base, and a file in a subfolder not receiving a number.